The search results screen misbehaves when the talk-show search returns success but has no page data, and when a request fails. With a missing page object it crashes trying to read the list and the total count. When a search or load-more request fails, the user only sees a toast. The pull-to-refresh and load-more spinners keep spinning, an empty results screen never switches to the error state, and a failed page is skipped on the next load-more. Failures should end the loading state, show the error view when nothing is on screen, and let the same page be retried.

In the success path for the talk-show search, the code calls bean.getData().getPageUtils().getList() and later getPageUtils().getTotalCount() with no null check. A response with errCode 0 but no pageUtils throws on the first of these. I'll make the list read fall back to null when pageUtils is absent. The count text is only set when pageUtils exists, so the other header fields (title, desc, speaker) still get filled. The code that follows already handles talkPageList, but I still need to check that it copes with null and not just an empty list.

loadFailure currently only calls ToastUtils.show. The spinners never stop because refreshLayout.finishRefresh and finishLoadMore run only on success paths. I'll call both on every failure, whatever the flag, since stopping a spinner that isn't running should be harmless. The rest applies only to the search flags 354 and 355. pageIndex is probably already incremented before a load-more request for 354, the paged talk request. In that case a failed page would be skipped, so I decrement it when it is above 1. I leave it alone at 1 so a failed first page keeps its index. When talkList, cardList, courseList and chapterList are all empty, I call statusManager.showErrorLayout(). If any results are already showing, I keep them and rely on the toast.

Tests should pin down several cases. An errCode 0 response with null pageUtils must not crash. A failure must stop both refresh states. A failed page-2 request for flag 354 must leave pageIndex at 1, so the next load-more asks for page 2 again. A failure with empty lists must show the error layout, while a failure with existing items must keep them visible.